The subscription DAO factory gets its DAO through `getAddressDao` and checks for null with an unclear helper `j`. The repository code gets the same DAO through `suscriptionDao()`. Injection should hand out exactly that DAO and use Kotlin's standard null checks, so the wiring is clear and matches the rest of the app.

Right now `get()` pulls an `AppDatabase` from `databaseProvider` and null-checks it with `j.f`, using the label "$this$provideSubscriptionDao". It then asks the database for `getAddressDao()` and relies on the comment's claim that this yields a `SuscriptionDao`. Finally it runs `Objects.requireNonNull` with the "@Provides" message. One subscription resource calls `database.suscriptionDao()`, so that is probably the real accessor on `AppDatabase`. An "address" accessor that hands back the subscription DAO is misleading at best, and may not match what the database actually exposes.

I'll switch to `suscriptionDao()` rather than renaming anything on the database side. That keeps the repositories and the factory on one name. I'll replace `j.f` with `Intrinsics.checkNotNullParameter`, which is Kotlin's standard parameter check, and keep the label string and the `requireNonNull` message as they are. The same cleanup applies to the sibling factories for products, items, stats, the database and preferences.

A test should check three things:
- `get()` returns the very instance from `suscriptionDao()`.
- A null DAO still fails with `NullPointerException` carrying the "@Provides" message.
- A null database fails in the parameter check before any DAO lookup.